Running FluencyAnalysis or GameFluencyAnalysis with only a directory and the force flag fails, because the third argument, deleteTemp, is read unconditionally. deleteTemp should be optional and default to false, so that two-argument calls scan normally. The tests should use that shorter form.

In both FluencyAnalysis.main and GameFluencyAnalysis.main, the branch guarded by args.length > 1 prints args[2] and later passes Boolean.parseBoolean(args[2]) to scanAppDir. A call with exactly two arguments therefore throws ArrayIndexOutOfBoundsException before any scanning. The GameFluencyAnalysis comment even says this branch needs at least three arguments. Raising the guard to three would silently route two-argument callers to the built-in directory, which is worse. So I read deleteTemp once into a local that defaults to "false" when args.length is not above 2, and use it in both the log line and the scanAppDir call. The optional arguments from index 3 up keep their existing guards. The ColdStart helpers have the same problem with force at index 2, so they get the same fix. I also update the comments to state the default.

The FluencyTest cases currently pass "false" explicitly. Dropping it makes them exercise the two-argument path. The fitting test should still produce a total.result.show with a row per frequency. The game rerun test should still find "Gaming" in the 2000000 row. Together they show that the defaulted deleteTemp leaves the scan results unchanged.